In the article pager screen, some names say something other than what they hold. The indicator fade's target alpha sits in a variable called "from". A public getter named for a tid actually returns the current page's attitude. Both should be named for what they are, without changing behaviour.

In animateIndicator, the float chosen from show (1 or 0) is the value the fade ends at. The animator starts at indicator.getAlpha(), so an interrupted fade continues without jumping. Because the variable is called "from", a comment has to warn readers that it is really the target. Renaming it to targetAlpha lets me drop that warning and keep only the comment about starting from the current alpha.

getCurrentTid's own comment says it returns the current page's attitude, or "" when the page is not an article page or its fragment is gone. I rename it to getCurrentAttitude and leave the body alone. The other option is to keep the old name as a forwarding method. I don't want two names for one thing, so I'm doing a plain rename. Because the method is public, every caller has to move to the new name, and I still need to find and check those call sites.

Neither change should alter behaviour. A test should confirm two things. First, the indicator still animates from its current alpha to 1 when shown and to 0 when hidden. Second, the renamed getter still returns "" for a page that is not an article page or whose fragment is missing.